The nutrient value extractor casts its inputs to generic unit types and reads them through vague accessors such as a "secondary unit". The goal is to read explicit quantities: milligrams and grams from masses, kilocalories from energy. That way converted nutrition data points carry values in the units each field expects.

Right now NutrientValueExtractor switches on caseId. Case 0 casts to Nutrient and calls inUnit(NutrientUnit.MILLIGRAMS). Case 1 casts to CalorieValue and calls inSecondaryUnit(). Case 2 casts to Nutrient and calls inSecondaryUnit(). Nothing in the code says which unit "secondary" stands for. The converter is moving to typed entries such as NutritionEntry, so the fields handed to this extractor are probably Mass and Energy values. I want case 0 to read Mass.inMilligrams(), case 1 to read Energy.inKilocalories() and case 2 to read Mass.inGrams(). The explanatory comments in the extractor and in HealthDataPointConverter should then name grams and kilocalories, not "secondary unit". Cases 3 and onward are unrelated and stay as they are.

The casts have to match what each field actually holds. Passing an energy field to case 0 or 2 would now throw a ClassCastException. I need to check every mapToOptionalDouble call site in HealthDataPointConverter to confirm each field uses the right extractor id. A test should pin down one known mass read in milligrams and in grams, and one energy value in kilocalories.